Hilt_CouponOtpCodeFragment exposes its lazily built manager through an accessor whose name differs from the one the other Hilt base classes in the project are moving to. This fragment should use the same accessor name so all these classes read and behave alike.

Today Hilt_CouponOtpCodeFragment has a public final getComponentManager() that builds the FragmentComponentManager lazily. It uses double-checked locking on componentManagerLock, and generatedComponent() delegates through it. The sibling fragment and activity bases are being moved to an accessor named componentManager(). A few of them also swap short method names like q() or k() for generatedComponent(). This class already overrides generatedComponent(), so only the accessor name is out of step.

I'll rename getComponentManager() to componentManager() and point generatedComponent() at it. The locking body stays as it is. I'll keep it a plain rename rather than adding a deprecated alias, so the classes stay uniform. Any caller of getComponentManager() on this fragment or its subclasses, probably CouponOtpCodeFragment or shared OTP code, still needs a look and must switch over, or compilation fails. A test should check that generatedComponent() still returns the same component from repeated calls.